The grid on the cloud authentication main screen is sized wrong. Its height is taken as half the sum of all item heights, which only works for two columns with equal-height items and an even item count. An odd number of items, a different column count, or items of unequal height leave the grid clipped or padded. The grid should be exactly as tall as its rows.

Right now the sizing routine inflates every adapter item with no recycled view and calls measure(0, 0). Each item therefore reports its natural height. The routine adds all those heights together and sets params.height to totalHeight / 2. That fraction quietly assumes two columns of equal-height items. With three 100 px items it gives 150, even though the content fills two rows, and integer division can also drop a pixel. What I actually need is the sum of the row heights, where each row is as tall as its tallest item.

So I'll read the column count from gridview.getNumColumns() and clamp it to at least 1, because that call can return a non-positive value before the grid has been laid out. Then I keep a running maximum height for the current row. I add that maximum to the total, and reset it, whenever a row fills up with (i + 1) % columns == 0, or when I reach the last item, so that a partial final row still counts. I'd rather do this than just fix the divisor, because items of unequal height make any fixed divisor wrong. An empty adapter still gives a height of 0, as it does now.

A test should check these cases: three equal items in two columns give two rows of height; items of unequal height in one row take the maximum; and one column gives the plain sum. It's probably also worth checking whether vertical spacing between rows needs to be added.